When the payment method modify / reservation screen (AP0080) confirms, it writes payable balance rows back into AP_ZAN. Those rows lose their description text (ZAN_TEK) and their currency rate (ZAN_CUR_RATE). The resulting rows carry no rate, and the payment method modify screen (AP0081) then cannot find them by payee and payment date. The rewritten balance must keep its description and rate, so that AP0081 can still search and select the rows after AP0080 confirms them.

AP_ZAN serializes itself through toObjectArray and reads itself back through reflectFromArray. Both walk the same fixed order of 32 items, from index 0 up to uSR_ID at index 31. The client-side PaymentMethodModifyReservationInput relies on that order: its first items are AP_ZAN's array, and the server turns them back into an AP_ZAN. The bean has no fields for ZAN_TEK or ZAN_CUR_RATE, so those columns never make the round trip. The row written back probably lands with both columns null. AP0081's search then probably drops it, perhaps because it filters or joins on the rate.

I add the two fields with getters and setters and append them at the end of both methods, as indexes 32 and 33. Putting them last keeps the existing 32 positions stable for every caller that indexes into the array. The rate follows the convention of the other nullable values: a null rate serializes as null, and otherwise as toPlainString so it never comes out in exponent form. On reading, Util.isNullOrEmpty maps an empty or null entry to null, and anything else goes through new BigDecimal. The description is a plain string and passes through as is. The mapping that loads AP_ZAN from the database and writes it back probably needs a look too, so that it populates and persists the two new columns. The input class's doc comment must now say its first 34 items mirror AP_ZAN.

The AP0080 test should seed one row with ZAN_TEK 'TK' and one without, then confirm with one row reserved. After confirmation it should check three things. Both rows should have ZAN_CUR_RATE = 1. R0801 should still have ZAN_TEK 'TK'. Opening AP0081 and searching payee T1 on 2026/06/29 should return both rows with no messages.